The member-update tests need to check that switching to a relative in the health file's carousel opens that relative's archives, and that the "+" add slot locks them. Today the only carousel helper in the add-member tests always swipes and then taps, which opens the card.

Right now tapCard in AddFamilyMemberTest does everything in one go. It idles, compares treeAdapter.getSelectedPosition() to the target, swipes the picker until that card is in the middle, and asserts the selection. Then it always calls performClick on the card's item view. A tap on an already selected card opens it. A new test in UpdateMemberTest only wants the card selected, so that file.memberId switches and grid taps go to that member. Opening the card would start another activity. That would probably clutter getNextStartedActivity and break the check that the add slot starts nothing.

So I'll split the helper. A static swipeTo keeps the idle, scroll and assertEquals on the selected position. tapCard calls swipeTo and then clicks the view holder. Existing callers of tapCard keep working unchanged. The new test uses swipeTo(file, 1) and swipeTo(file, 2), and it must stay package-visible so the other class can reach it. I'll also make the body-record assertions in HealthBankReadingsTest look only at this account's records, because the stub server's store is shared across tests in a run.